When the catalog sync for a representada fails with an exception, the product list still shows the previous catalog's items. That lets users act on stale or wrong products. A failed fetch should leave the list empty, the same as a fetch that returns no results.

Right now SyncCatalogCoroutine sets isLoading, calls viewModel.fetchProducts(requestId, 1), and handles a null result separately. Any exception falls into an empty catch block, and the finally clears isLoading. Because the catch does nothing, visibleProducts keeps whatever was there before. After switching representada, that is probably another catalog's products. The comment says this is deliberate, but that behaviour is exactly the problem. I'll make the catch clear visibleProducts to an empty list and set hasMore to false. That is my reading of what the empty-result path does, so I need to check the null/empty branch to confirm the two match. Setting hasMore false matters, because otherwise pagination could try to load page 2 of a catalog that never loaded. The comment needs updating to describe the new behaviour.

I'm not surfacing an error state. That would need UI changes, and the requirement is only to treat a failure like an empty result. The finally still resets isLoading. One thing still needs a look: how PollCatalogCoroutine uses lastRequestId. A stale failing request that lands after a newer one could now wipe the newer list. A test should make fetchProducts throw after the list was populated, then assert that visibleProducts is empty, hasMore is false and isLoading is false.